The USB face camera class is hard to read because of its names. The three integers passed in for mode 1 and forwarded to engine initialisation are called only "parameter 1, 2, 3", so callers cannot tell which value goes where. A callback parameter carries the same name as its type. The broadcast receiver is named as if it only handled detach, yet it also delivers the permission grant. The face-init interface and its implementation have the same parameter naming. Names should say what each thing is, with behaviour left exactly as it is.

CameraFlashOperate keeps three private static ints, mEngineParameter1, mEngineParameter2 and mEngineParameter3. The getInstance overload that takes three ints stores them, and destroy resets them to zero. The only place they are used is the call to com.am.fras.FaceEngine.initEngine(context, "face", ...), which passes them in that order. The comment above the assignment already explains that they matter only in mode 1 and must be set again before each run. What the names leave out is what each value means. They are the resource ids for the detector, the landmarker and the feature models, in that order. Anyone calling getInstance has to check the engine's signature to get the order right, and an easy mistake like swapping two ids would compile without complaint.

I plan to rename the fields to mDetectorResId, mLandmarkerResId and mFeatureResId, and the getInstance parameters to detectorResId, landmarkerResId and featureResId. The order into initEngine stays the same. Adding a small holder type or splitting the overload would also make the meaning clear, but either would change the public signature and every caller along with it. Renaming is enough for readability and keeps the API the same. Because Java arguments are positional, existing callers keep compiling as they are.

The start method has a parameter called onFacecompareAutnResult, which is also the name of its type. That makes the body, where faceCallback is assigned, hard to read. It is the same value stored in faceCallback, so the plain name callback fits. FaceCompareImpl.faceInit and the FaceCommonInterface.faceInit declaration have the same problem, and the interface also uses mContext as a parameter name, which reads like a field. I will rename those to context and callback so the interface, its implementation and start all use one vocabulary. Parameter names are not part of the binary signature, so other implementors of the interface are not broken. Their parameter names probably deserve a look for consistency, but nothing forces a change there.

The receiver is called detachReceiver, but the javadoc above it says it handles both the permission result and device detach. The filter it is registered with includes USB_PERMISSION_ACTION as well as ACTION_USB_DEVICE_DETACHED. The comment in the permission-request branch refers to it as the place where the grant arrives, and that sounds wrong with the current name. I will rename it to usbReceiver and update that comment to match. Registration and unregistration have to refer to the same field, or unregisterReceiver would throw. That exception would then be caught and printed, and the receiver would leak quietly. Since this is a single field rename, both sites move together.

Nothing here changes what the code does. The fields stay private static, destroy still zeroes them along with faceCallback and mFaceType, and the destroyed flag handling is untouched. The ConcurrentHashMap iteration comment stays accurate. None of the renamed fields are visible outside the class, so no other file references them.

A test should fix in place the behaviour these names describe. Values given to getInstance should reach initEngine in detector, landmarker, feature order. After destroy they should read as zero again, and a new getInstance call should restore them. The receiver should be registered for both actions, and the same instance should be unregistered. The callback passed to start, including the one passed through faceInit in mode 2, should be the one that receives results.